On the account screen, when refreshing account details fails, the error message flashes briefly and then disappears, because the card is redrawn right after it is shown. The user should be left seeing why the refresh failed.

In the Auth.refresh callback, I clear busy, call say(err, red) if !ok, and then call render() on both outcomes. render() rebuilds the card, so the new card's message line replaces the one that just got the error, and the failure text is lost. The redraw itself is right. On success it shows the freshly stored details, and if the session is gone it shows the signed-out form. So I keep render() and move the failure message to after it, where it lands on the new card's message line. I also update the comment to say this.

I'd rather not skip render() on failure, because a failed refresh can mean the session ended, and then the card has to switch to the signed-out form. I still need to check that say() writes to whatever message view render() creates, and does not hold a reference to the old one. A test should confirm that after a failed refresh the red error is visible on the redrawn card, and that a successful refresh shows no error.